Choosing "Share" on a video from the list's popup menu does not share anything. It renames the video file on disk to a fixed name such as Sample.mp4 and shows a "Renamed" toast, and the same happens from the favourites and recently-played lists. That breaks the user's file. Share should leave the file alone and offer it to other apps through a chooser.

In VideoMenuListener, the share_menu branch builds a File for the video's path and renames it to "Sample.mp4" in the same directory, then toasts "Renamed". VideoMenuListener2 does the same, but it first creates an empty "Example.mp4" before the rename and then calls notifyDataSetChanged. Both clearly stand in for a real share. I'll write a public static share(Context, File) on VideoMenuListener and call it from both listeners so the behaviour lives in one place. It builds an ACTION_SEND intent with type video/mp4, FLAG_GRANT_READ_URI_PERMISSION, and EXTRA_STREAM set to a FileProvider URI under the authority packageName + ".provider". It then starts it through Intent.createChooser with the title "Share using". A plain file:// URI would not work for other apps on recent Android versions, so FileProvider is the right choice. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the video directories. If it doesn't, getUriForFile throws. Hard-coding video/mp4 is a simplification for non-mp4 files.

The FavouritesTest share assertions need to change. They should read the chooser intent from the next started activity and unwrap EXTRA_INTENT. The stream URI's authority should be "video.der.videoplayermax.provider" and its last path segment the file's name. The original file should still exist afterwards. The ShadowToast.reset call before the second share also goes, since no toast is expected any more.